Parameters passed to host API calls for listing fields (and likewise records, members, objects, libraries and object checks) are encoded in the client's CCSID. The host reads them in its own CCSID, so names get garbled or mismatched whenever the two differ. Parameters should be encoded in the host's CCSID.

In this class's init, the fixed-width converters text1, text8, text10 and text20 are built with getClientCCSID(). They are the AS400Text objects used to turn names, formats and flags into bytes for the API parameters. The host program decodes those bytes in its own CCSID, not the client's. Whenever the client CCSID differs from the host's, the host gets different characters, so object names don't match or get mangled. The fix is to build these converters from getHostCCSID(), the same source ListObjects already uses for text it decodes from the host.

I keep the lengths as they are and change only the CCSID argument. The same mistake appears in ListRecords, CheckObject, ListMembers, ListLibraries and ListObjects, so I fix them together, including the authority-string converters in ListObjects. Client CCSID variables that are no longer used can go. A test should run with a client CCSID different from the host's and check that the encoded parameter bytes equal the host-CCSID encoding of the name.